On the education edit screen for a wiki entry, deleting the stored photo wipes it from the original snapshot as well as from the working copy. After that, the screen no longer sees the deletion as an unsaved change, so leaving without saving gives no prompt and the removal is silently lost or confusing. Tapping the image should also reflect what the user currently has, not the stale original. Deleting a photo should count as a pending edit, and the original data should stay intact for comparison.

Right now the image click handler opens the viewer based on mTempBasicInfoBean.photo, which is the snapshot of what was loaded. The deleteImageCallBack handler clears the photo in both that snapshot and mCacheBaseWikiBean.items, then shows the add icon. Because both copies end up empty, the change-detection method has nothing to compare. It checks fields like mEndStr against mTempBasicInfoBean.endDate and otherwise returns mIsChoosePic, and a delete never sets that flag. So a deletion looks like "no change".

I want the snapshot to stay as loaded and the cache to hold the edits. The delete callback should guard on and clear only mCacheBaseWikiBean.items.photo. The click handler should read the cache too, so a deleted photo is not opened in the viewer. In edit mode I also need a comparison of the cache photo with the snapshot photo. I'll use TextUtils.equals so that null and empty values don't throw. Since the photo is cleared to "", a snapshot that held null would also compare as different. That only matters if a null snapshot could ever reach the delete path, and the callback guard does not stop that. I could set mIsChoosePic on delete instead, but a real field comparison is more honest: if the user re-picks the same photo, it follows the actual state.

I still need to check that mCacheBaseWikiBean.items is never null wherever these paths run. A test should cover this: in edit mode with a stored photo, delete it, then confirm the change check returns true and the image tap does not open the viewer.